In HttpHelper, the private openConnection method holds the connection in a variable typed as Object. It casts it back to HttpURLConnection for every header it sets and again on return, and it keeps a throwaway local in the HTTPS branch. This is hard to read and easy to get wrong. The method should be cleaned up so the type is clear. Behaviour must not change: the same connection is opened and it gets the same request headers.

Right now openConnection declares conn as Object. In the HTTPS case it casts url.openConnection() to HttpsURLConnection, stores that in a second local, conn1, and then assigns conn1 to conn. In the other case it casts to HttpURLConnection. After that, every setRequestProperty call and the addRequestProperty for Accept-Encoding needs a cast back to HttpURLConnection, and so does the return. Nothing needs the Object type. HttpsURLConnection is a subclass of HttpURLConnection, so both branches can assign into one local typed as HttpURLConnection. Once that is done, the casts and conn1 can all go.

I am keeping the if on the https protocol and the HttpsURLConnection cast. The comment says this branch uses the platform's default certificate and hostname checks, and the branch probably marks where HTTPS-specific setup would go. Keeping the cast also means the HTTPS path still fails early if it gets an unexpected connection type. I could merge the branches into one line, but I am leaving that alone on purpose. The headers, their order, and the use of add versus set for Accept-Encoding all stay exactly as they are. The method is private and its signature does not change, so no callers need edits. If there is a test, it only needs to check that both http and https URLs produce a connection carrying the same request properties as before.